In the hearts tab, the handler for the followers-list entry stores its intent in a variable named heartSchemeActivate. That entry only opens ContentFollowersListActivity with content type 1 and has nothing to do with activating a scheme. The name misleads anyone reading the code, so it should describe what the intent does.

When layHeartsList is tapped, the handler builds an intent for ContentFollowersListActivity, puts 1 under AppConstants.contentTypeKey, starts it, and then calls onViewReady(). The comment above it says the list screen opens even offline, unlike the two scheme entries. Calling the variable heartSchemeActivate therefore contradicts both the comment and the code. FragShare has the same misleading name in its layShareList branch, which passes 3 to the same screen. It probably came from copying, so I'm fixing it there in the same pass.

I'm only renaming the local, to listIntent, in both fragments. The target class, the extra key and value, the startActivity call and the onViewReady() call stay exactly as they are. I'm not pulling the shared intent-building into a helper: the two copies differ only in the content type, and that would be more than this cleanup needs. Because nothing behaves differently, no new test is needed. An existing check that each tab launches the list screen with its own content type would still hold.